The camera-permission prompt that MainActivity shows is built through an unclear helper, `m6.b_2`, by writing opaque fields (`a.d`, `a.f`, `a.k`) and calling `c`, `d` and `b`. It is hard to tell which button does what. It also matches the other permission prompts in the app only by convention. The prompt should be built with the standard Material dialog API, keeping its title, message, non-cancelable behaviour and handlers.

In this runnable, selector 4 casts `target` to MainActivity and builds a dialog through `m6.b_2`. It sets the title and message by assigning `builder.a.d` and `builder.a.f`, makes the dialog non-cancelable with `builder.a.k = false`, passes `DialogClickHandler(activity, 0)` to `c` and `PermissionDialogClickListener(activity, 1)` to `d`, then calls `b()`. The same pattern appears for CropActivity, SeeAllActivity and MainActivity's read and write prompts. I am converting all of them together to `MaterialAlertDialogBuilder` so the prompts stay consistent. I prefer the typed `setTitle`, `setMessage`, `setCancelable` and button setters over naming the helper's fields, because the Material builder is a standard, readable API.

The risk is the button mapping. In the read-permission prompt, the comment says the first handler is the negative one (a toast) and the second is the positive one (opening settings). So I map `c` to `setNegativeButton` and `d` to `setPositiveButton`, with `android.R.string.cancel` and `android.R.string.ok` as labels. Under that mapping, the comment here saying the positive handler is created with 0 needs a look, because handler 0 ends up on the negative button. A test should pin down the non-cancelable flag, both texts, and which handler each button fires.